The MelleRia transfer-date edition page no longer matches the current signatures of the shared components it uses: the footer dialog buttons, the date spinner and the dialog7 confirm dialog. The page should build again and behave as before. The OK button still goes back, date changes still reach the caller, and the expired-claims error dialog still closes on "fermer" and records its close event.

The page builds its footer with DialogButtons using onMiddle and middleText. It passes currentDate and onDateChange to DateSpinner. For the eligibility error it imports ConfirmDialog from app.dialog7 and calls it with confirmText and onConfirm. Those components now use different parameter names: onPrimaryClick and primaryText, date and onDateChanged. The ConfirmDialog in app.dialog7 has become a two-button dialog. It takes positiveText, negativeText and onConfirmClick, and it reports dismissal with a DismissTarget. Our error dialog has a single "fermer" action, so moving it to that two-button form would mean inventing a negative button. I import showConfirmDialog under the ConfirmDialog alias instead. That keeps the call site readable, and its single-button parameters are buttonText and onClick.

The mapping has to keep behaviour exactly. The OK button still calls onBack. minDate stays as it is and maxDate stays null. In the dialog's click handler, the closeEligibilityErrorJalreZa click event must still be tracked before onDismiss runs, and plain dismissal must still only call onDismiss. Other call sites of these components probably need the same renames and are worth a look. A test should check two things: clicking "fermer" fires the tracking event exactly once and then dismisses, and the OK footer button triggers onBack.